In the chat message list, a clearance message card whose sign-up start or end is missing can show another message's "报名时间" text, because the row view is recycled. Cards without a complete sign-up period should show an empty sign-up time.

Today the item provider sets holder.tvClearTime only when both clearInfo.getClearStart() and clearInfo.getValidTime() are non-empty. If either is missing it leaves the view alone. The comment says this directly: the view keeps its earlier text. Holders in a list are reused, so whatever an earlier binding wrote (probably a different message) stays on screen and looks like it belongs to this message. The fix is to give the condition an else branch that sets the text to an empty string, and to update the comment to match.

I could hide the view instead. But I don't know how the layout depends on that view keeping its space, and clearing the text is the smallest change that removes the stale data.

A test should bind a message with both dates, then rebind the same holder with a message missing one of them, and check that tvClearTime is empty.

tvStartTime is probably guarded the same way and may have the same reuse problem. That still needs a look.